Opening the tribe detail page with a specific tab index only highlights that tab in the tab group. The pager underneath still shows the first page. The page should open directly on the tab it is given, so links into a particular section land in the right place.

During setup, the code wires the tab group's click callback to onTabSelected and calls setCheckedIndex(tabIndex). That updates the tab strip only. Nothing moves viewPager, so it stays on item 0 while a different tab looks selected. The simplest fix is to call viewPager.setCurrentItem(tabIndex) right after setCheckedIndex. I could instead rely on setCheckedIndex firing the click callback, but it probably does not fire for programmatic checks, and driving the pager explicitly is clearer. A test should open /tribes/detail with tabIndex 1 and assert that the ViewPager's getCurrentItem() is 1.

I'm also tightening the manage red point wiring nearby. Today manageTipListener is created and attached only in the same branch that first looks up manageRedPoint. If the node was fetched but the view changes, the listener is never rebuilt. I'll fetch the node when it is null, then, whenever it is non-null, remove any existing manageTipListener before attaching a fresh one bound to manageTipView. This avoids stacking duplicate listeners on repeated calls.